The visit-booking screen's fragment is still named TelviRoFragment, and its listener is TelviRoListener. That name says nothing about what the screen does. Rename the fragment and its listener after their purpose, booking a visit, so the code is easier to find and read. Behaviour must stay the same.

This file defines an extension, collectBookingDatesRefresh, on TelviRoFragment. It hands the fragment to a private BookingDatesRefreshCollector. According to its doc comment, that collector marks emitted booking dates as checked without replacing the adapter's items, and it suspends until the flow completes or the caller is cancelled. Nothing in that behaviour has to change. Only the type it depends on is being renamed to BookVisitFragment in the presentation package, so here I just update the import, the receiver type and the constructor parameter type.

The rename reaches well beyond this file. The sibling collectors for time slots, booking dates and slot refresh need the same update, as do collectVisitType, collectRouteDestination, ErrorDialogBuilder, and the toggle listener, which becomes BookVisitToggleListener. The click dispatchers cast to the fragment and need changing too. TelviRoActivity has to implement BookVisitFragment.BookVisitListener and create the renamed fragment. I'm keeping the package name and TelviRoActivity as they are, to limit the scope. No new tests are needed; a clean compile plus the existing screen tests should confirm that nothing else changed.